The calculator screen's history list is not in a usable state. After each operator, after the secondary entry is committed, and after a clear resets it, the code calls a method named `a` on the RecyclerView. That is not a recognisable RecyclerView method, so the screen probably does not build, and the intent of keeping the newest entry in view is unclear. The divider decoration used by the list screens is also moving to a new name. The calculator should follow that rename and reliably scroll to its latest entry.

Right now CalculatorActivity builds its list with a divider decoration called DividerDecoration. Its constructor takes the context, 1, a 1 dp width converted to pixels, and the divider color. In three places it calls `recyclerView.a(...)` with the index of the last item. Two of those run after an entry is appended or its key is added to the adapter. The third runs in the clear path, just before secondaryEntries is emptied. The name `a` is unclear and is not part of the RecyclerView API I can rely on. From the arguments and the comments about the newest entry, the intent is plainly to bring the last row into view. The matching call is scrollToPosition, which jumps there without animating.

I'm using scrollToPosition rather than smoothScrollToPosition because a calculator tape should show the result immediately. The index is always size() - 1 of the list being scrolled, entries or secondaryEntries. In the operator and secondary paths the list was just appended to, so it can't be empty. The clear path scrolls entries, and that list probably isn't empty when it gets there, but I'll check that.

The divider class is being renamed project-wide. ConversionActivity and the new Numerical and Scientific screens all use the new DividerItemDecoration name with the same argument order. So here I only swap the import and the constructor name and leave the arguments as they are. ConversionActivity has a similar unclear call, `layoutManager.b(...)`, which becomes setOrientation. A test should check that after adding several entries, the last adapter position is visible.